When loading comments fails, the comment list on the activity web page stops responding. A pull-to-refresh, a load-more, or a reload after posting a comment is quietly ignored until the screen is reopened. A failed request should let the user try again.

reqComments guards against overlapping requests with isLoading. Its own comment says the flag stays true until a type-12 reply clears it, and any request made before then is dropped. The failure branch of the handler calls hideLoading() for every failure and shows a toast only when msg.arg1 is 14. It never resets isLoading. So after one failed comment request the flag stays set, and every later refresh, load-more or post-comment reload hits the guard and does nothing.

The fix is to set isLoading to false in that failure branch next to hideLoading(). That follows the existing rule that every failure hides the loader. Clearing it for every failure type, not only type 12, is probably harmless because the flag exists only to block duplicates while something is in flight. I still need to check that no other request type depends on isLoading staying set. The method's doc comment should also say that a failure clears the flag. A test should fail a comment request and then confirm that a second reqComments call is actually sent.